The community picker in IListPopupWindow has confusing names. The callback on CommunityPickListener names its first argument `position`, but the Javadoc says it carries the community name, not an index. Anyone implementing the listener is misled into treating it as a position. The wheel adapters built for the community list also use the vague local name `adap2`. The code should be readable and the listener's signature should match its documented meaning. There should be no change in behaviour.

When a city is picked, IListPopupWindow rebuilds the community wheel in four places. Two are inside a nested callback and two are in the direct path. Each place builds an ArrayWheelAdapter<String>, from either the community names or a single "正在加载中..." placeholder, and hands it to communityWheel.setViewAdapter. Every one of these locals is called `adap2`, which says nothing about what it holds. Separately, CommunityPickListener.onCommunityPicked takes (String position, HuihengduoComunity community), yet its own Javadoc says the first argument is the community name and not an index. A parameter name that contradicts the doc is the real hazard, because implementers read the signature.

I'll rename the parameter to `communityName` and each `adap2` to `communityAdapter`. Changing the parameter type or dropping the argument would change the interface contract. Callers might genuinely rely on the separate string, so a pure rename is the right scope. Java parameter names aren't part of the method signature, so existing implementations of CommunityPickListener still compile whatever name they use. The `communityAdapter` locals each sit in separate if/else blocks, so reusing one name raises no shadowing or redeclaration issue. I should still check the enclosing scopes for another variable called `communityAdapter`.

Nothing else has to change for compilation. Implementers that named their argument `position` may want the same rename for clarity, and that's worth a look. No new test is really needed for a rename. Any existing check that the listener receives the picked community's name, and that the wheel shows names or the loading placeholder, should still pass unchanged.